The group member grid loads avatars through the project's own `unnamed.ImageLoader` wrapper, while image loading elsewhere is moving onto Glide directly. Member avatars should load through Glide with the same request options, so one library handles images across the app.

In `GroupMemberAdapter.getView`, each visible member gets their nickname set and their avatar loaded. The load goes `ImageLoader.with(mContext).load(userInfo.avatar).apply(mRequestOptions).into(holder.iv_avatar)`. The call chain already matches Glide's API, so the simplest move is to call `Glide.with` in its place, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import. I'm not wrapping Glide in another helper or touching `mRequestOptions`. The placeholder and error behaviour set there probably carry over unchanged, because `apply` takes the same options object. It is still worth checking that the options type is Glide's `RequestOptions` and not something specific to the wrapper.

The same swap is needed in the sibling adapters, such as `MemberRvAdapter`, `OwnerAdminAdapter`, the gift and mall adapters, and `MyGallery`. Once none of them use the wrapper, `ImageLoader` may become unused. A quick manual check should cover scrolling the member grid to confirm that recycled views show the right avatars, and a member whose avatar is null.